The provider factories do their null check on module-returned values through NullChecks.checkNotNull from a package literally named "unnamed". That helper should go. These factories, the select-direction presenter one included, should use the dependency-injection library's own null-check utility. This keeps them consistent and stops them depending on an odd package.

Each static provide method, such as provideSelectDirection, calls the module method and passes the result to NullChecks.checkNotNull before returning it. It is unclear what the "unnamed" package is or how long it will be around. The Dagger runtime already ships dagger.internal.Preconditions with a checkNotNull that serves the same purpose. I could keep NullChecks and fix its package instead. Switching to Preconditions is cleaner, because it drops a private helper the factories don't need.

The same swap applies to every factory that imports NullChecks. That includes the network, repository, dispatcher, KMP and app module factories, not only this presenter one. Once they are all converted, I should check whether anything else still references NullChecks before deleting it. One behavioural detail needs confirming: NullChecks might throw a different exception type or message on null than Preconditions does. A test should pin down that provideSelectDirection returns the presenter unchanged and throws a NullPointerException when the module returns null.